The Glitch Dimension platform is only built once per game session. If a player opens a second world without restarting, that world's glitch dimension has no terrain. Players leaving the dimension are also returned at Y 64 or higher instead of where they were saved, so anyone who entered from below 64 (a cave, for example) comes back somewhere else. Every world opened in a session should get its platform, and the return trip should put the player back at the saved position.

buildGlitchTerrain checks a static terrainGenerated boolean that is never reset. The first world in the JVM sets it, and every world after that skips the build. The fix is to remember which ServerLevel the terrain was last built in and compare against that level by identity. A newly opened world gets a new ServerLevel, so the check fails and the platform is built, while repeat calls within the same world still return early. I considered resetting the boolean on server stop instead, but that needs a lifecycle hook and still depends on the reset firing, whereas comparing levels ties the guard to the world itself. The level is still recorded before building, so I keep that ordering and update the comment to match. Holding a static reference to the last level probably keeps it alive until the next world replaces it, which I should look at.

For the return teleport, m_8999_ currently uses Math.max(targetY, 64.0), which lifts anyone saved below 64. I will pass targetY unchanged so the player lands exactly where they were saved. Tests should cover three things: two worlds opened in one session, where the second must also get its corrupted platform; a second call in the same world, which must not rebuild; and a player saved below Y 64, who must come back at that Y.